The two conversion helpers in the calculation module have names that suggest they adjust distances, but they actually convert angles. One takes a value in gons into the display unit chosen by the scale mode (mode 1 multiplies by 0.9, so 500 becomes 450). The other does the reverse before the angle-intersection forms take sines and cosines. The azimuth routine also keeps its result in a variable called "helper". These names mislead anyone reading the angle code. I want names that say what each piece does, with every caller updated and behaviour left exactly as it is.

Today `_adjustdistance` takes a value and returns the 1E20 marker if it is above 1000. Otherwise it leaves the value unchanged in scale mode 0, multiplies it by 0.9 in mode 1, and returns 0 in any other mode. `_adjustdistanceextended` undoes this, dividing by 0.9 in mode 1 so that 450 becomes 500 again. The call sites make the purpose clear. One screen passes the result of `_calcangleatpoint` through `_adjustdistance` before formatting it into `ed_nr5`. The two intersection screens pass user-entered angles through `_adjustdistanceextended` and then divide by `_gonperrad` to get radians. So the first converts out of gons into the display unit, and the second converts the display unit back into gons. Nothing here concerns distances. The word "extended" also hides the fact that the two functions are inverses of each other.

I am renaming them `_fromgons` and `_togons`. The names state the direction of each conversion and pair them visibly. I considered keeping the old names as thin wrappers that forward to the new ones, but that keeps the misleading names in the API. There are only a few callers, so I would rather update them all directly. I am leaving `_view_katy` under its current name, since it is a float variant without the 1000 cutoff. I am only fixing its doc comment so that it refers to `_fromgons`.

Inside `_calcazimuth`, the local `_helper` holds the azimuth through every branch and is what the function returns. Renaming it `_azimuth` makes the branch comments easier to follow. Examples are 100 or 300 when diffx is zero, adding 200 in the third quadrant, the 400 minus |h| case, and the wrap at 400. The control flow and arithmetic stay exactly the same. Only the identifier changes, including in the comparison `_azimuth>=400` and the subtraction that follows it.

The callers in other files have to change along with this. These are the angle-at-point screen and both intersection screens. Their explanatory comments also mention the old function names, and one of them says `oblicz.` where the field is `obl`. I will correct those comments too. I still need to search the whole project for any remaining references to `_adjustdistance` or `_adjustdistanceextended`. Because these are public static methods, a missed caller would fail to compile rather than misbehave silently.

Tests should confirm that behaviour is unchanged:
- In mode 1, `_fromgons` turns 500 into 450 and `_togons` turns 450 into 500.
- Any input above 1000 gives 1E20 in both functions, and an unknown mode gives 0.
- For `_calcazimuth`, identical points give 0, (0,0) to (1,1) gives 50, and (0,0) to (-1,-1) gives 250.
- A pure y offset gives 100 or 300 depending on sign.
- A result of exactly 400 wraps to 0.